The dialogs in this library write their inflated header, content and footer views onto the shared builder/config object as they build them. This means the builder keeps references to views, and through them the context they were inflated with, long after the dialog is gone. It also means that building a second dialog from the same builder overwrites the first dialog's views. Each dialog should own its views, with the builder holding only the settings a caller provides. The list, shipping, text, edit and two-button dialogs should all behave this way.

Today `createContentView`, `createFooterView` and `createHeaderView` in `ListDialog` inflate a layout straight into `config.contentView`, `config.footerView` or `config.headerView`. They wire up the list adapter, the single button and the header close icon through that field, then return the same field. The sibling dialogs (`NBShippingDialog`, `TextDialog`, `EditDialog`, `TwoButtonDialog`) use the same pattern. The config is the builder the caller passes in. Using it as scratch storage ties view lifetime to builder lifetime and makes one builder unsafe to reuse across dialogs.

Each method already returns the view it creates, so the simplest fix is to inflate into a local `View` and return it. The body otherwise stays as it is: the same layouts, ids, adapter setup, `ListButtonClickListener`, and `setVisibility(8)` on `double_group`. I am not moving the views onto dialog fields because nothing in these methods needs them after creation. The base `NBDialog` probably consumes the return values. I still need to check that it, or anything else, does not read `config.contentView`, `config.footerView` or `config.headerView` afterwards, since those will no longer be populated by these dialogs. The same edit goes into every dialog subclass. While touching `NBShippingDialog`, I am also guarding its `onClick` casts with an `instanceof NBShippingDialogBuilder` check, like the one its footer already uses.

A test should pin down two things. First, building two dialogs from one `ListDialogBuilder` gives distinct header, content and footer views, each with its own listeners. Second, the builder's view fields stay untouched after a dialog is created. It should also confirm that the list still shows the builder's `items` and that the footer button still shows `buttonText`.